The train station picker in the rental type selection flow is written against names that mean nothing in this project: callbacks are invoked through methods like J and R, unit results come from Unit.a, and the list, card, colours, radio indicator and search field are reached through short, unclear identifiers. The code cannot be read or safely changed, and these names probably do not resolve against the libraries we build with. Rewrite the screen against the real Compose and Kotlin APIs and our own UI components. The titled section, spaced station list, selected and unselected card styling, tap-to-select and search field should all behave as intended.

The screen is made of four composables. TrainStationList wraps the content in a dialog section with the discover_receive_train_station_title string. TrainStationListContent lays the stations out vertically with 10 dp spacing and fetches each row by index, with no key function. TrainStationItem draws a card per station with a 16 dp rounded shape and a 1 dp border, then a row holding a radio indicator and the station name. TrainStationSearchTextField is a text field with the global_search hint and a leading icon. The structure is sound, but nearly every call goes through an identifier whose meaning is unclear: sh2 and th2 with methods J and R, Unit.a, ug3.a, lj3, w01.u0, bi5.c, x86.b, uw5.n, j75.a and nh6.a. Even the comments point at these names, such as x54.R for the default modifier.

I am going to map each one to the API its arguments and context identify, and keep the call shapes unchanged. The section call becomes dialogSection. The lambdas become plain Function3 and Function4 with invoke, and every return uses Unit.INSTANCE. The list is LazyDslKt.LazyColumn taking a LazyListScope, and rows are added with items(list.size(), null, contentType, content). The shape comes from RoundedCornerShapeKt.RoundedCornerShape, and the card is CardKt.Card. The row modifier becomes SizeKt.fillMaxWidth with a fraction of 1.0, which fills the full width. The indicator is PaymentRadioButtonKt.PaymentRadioButton, and the field is TextFieldKt.BaseTextField. For colours, a selected card uses ColorTokens.getSelectedCardBackground and the primary colour from MaterialTheme's colors. An unselected card uses ColorTokens.getSurface and getUnselectedCardBorder. The name text uses ColorTokens.getTextColor in FontWeight bold at 16 sp.

I considered wrapping the old names behind small adapters so the body could stay as it is. I decided against it because that keeps the unreadable vocabulary alive. I also considered rewriting the screen from scratch in idiomatic Kotlin, but that would risk drifting from the current layout and group structure. A one-to-one rename keeps the composer bookkeeping intact and makes every call self-describing. I also update the comments so they name PaymentRadioButton, BaseTextField and Modifier.Companion.

The $changed bit arithmetic is where this can go wrong. The indicator still receives (i3 & 112) | 6, which forwards the selected bits into its second slot. The text field still uses i << 3, masked with 112 and 896, so query and onQueryChange land in slots 1 and 2. Those masks must not move. Every startReplaceableGroup must still close with its endReplaceableGroup in reverse order, or the groups that follow break. For Card, I pass the trailing arguments as started, 0, 0, 422 instead of a single precomputed flag. This drops a skipping hint for the content lambda, which probably costs only recomposition efficiency and not correctness. I still need to confirm it matches the Card overload we compile against.

Some pieces this file depends on need checking elsewhere. I need to confirm that dialogSection, ColorTokens with these getters, PaymentRadioButtonKt and CountryCodeComposables exist with matching signatures. The search field's leading icon moves from ComposableSingletons.getLambda to CountryCodeComposables.getLambda2, which should be the ic_search icon already used on the country-code search, and I should verify that lambda really draws it. The LazyDslKt and LazyListScope imports also have to be added.

A test should check that the list shows exactly as many items as trainStations. It should check that tapping either a card or its radio indicator calls onSelectTapAction with that station. The selected station should show the primary-coloured border and the selected background, while the others show the surface and unselected border colours. Typing in the search field should reach onQueryChange with the new text, and the hint should be the global_search string.